When a user attaches several pictures to a comment and one of them fails to compress, the comment is still sent without that picture and without any warning. The user should instead be told the image could not be processed, and the comment should not be sent with a picture quietly missing.

Right now the submit path in CommentActivity loops over selImageList and compresses each ImageItem inside a try. If compression throws, the catch only logs "Img file compress err" and moves on. The comment then goes out with whatever paths made it into images_path, so the user never learns that a picture was dropped. The comment above the loop even describes this as intended, and I need to rewrite that comment too.

The fix is to stop the submit on the first failure: show a long toast telling the user to pick the image again, then return. This happens before the loading dialog that addComment or onErr later dismisses is shown, so returning early leaves no dialog hanging. That is worth checking against the code right after the loop. I prefer this to skipping the image with a toast, because that would still send an incomplete comment. A test should force one compression to throw and check that no comment request is made and that the toast appears.